The constructor of SyncParams guards its non-null parameters with calls to a helper named only `Intrinsics.d`. The name says nothing about what it does, so anyone reading the class has to look elsewhere to learn that these calls reject nulls. Those checks should read as what they are, plain parameter null checks, with the same behaviour as today. This should also match the null-check style now used elsewhere in the SDK, so the model code is easier to follow and maintain.

Today the SyncParams constructor calls `Intrinsics.d(value, "name")` for each parameter marked NotNull: config, apiBaseURL, agent, apiKey, sdkVersion, sourceType, domain, userId, created, the two purpose sets and the two vendor sets. Nullable parameters such as lastSyncDate are left unchecked. The comment above the calls explains that they throw at construction time, which is why the getters and hashCode can dereference those fields with no further checks. The behaviour is fine. The trouble is that `d` is an unclear name, so that guarantee is not visible where it is enforced. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same arguments in the same order. The same rename is already going into UserStatus, ResultException and ParametersModule, so the codebase ends up with one consistent name.

I considered `Objects.requireNonNull` and hand-written throws, but both would probably change the exception type or its message, and callers or tests may depend on those. Staying with the Intrinsics call keeps the semantics the comment describes. The file's imports still need a look to make sure `Intrinsics` resolves to the class that provides `checkNotNullParameter`. A test should pass null for each NotNull argument and expect the constructor to throw, probably with the parameter name in the message. It should also confirm that a null lastSyncDate is still accepted.